The code that builds and updates measurement configuration comments no longer compiles. The accessor on the duration pattern that returns its label text has been renamed across the shared API. The duration line in comments should keep being read and rewritten exactly as before.

When a range is present, this class scans the comment lines. If a line matches `FileHandlerBase.durationPattern` and an update is needed, it rewrites that line with `replaceAll`. The regex is the pattern's label followed by ": (.)*", and the replacement is the label, ": " and the range. If no comment line carries the range, it appends ", " plus the label and range to the comment. Both spots call the old label accessor, which no longer exists, so the fix is to switch them to the renamed `getText()`. Other files get the same kind of rename, such as `getCursorTime` to `getTimeCursor` and `getEndTime` to `getToTime`.

This is a pure rename, and I keep the behaviour the same. The text still goes into `replaceAll` unescaped as a regex. The appended form still lacks the ": " that the rewrite path uses, which probably deserves a separate look. The accessor probably returns the same string as before, but I should confirm that. A test should check that an existing duration line is replaced and that a missing one is appended, with output unchanged from before.